The parcel creators for the configuration and flag types, and the test that builds a configuration parcel by hand, call the safe-parcel helpers through one-letter names. Examples are b.b, b.d, b.o and c.a, which is overloaded many times over. A reader cannot tell which call checks the header, which reads an int and which writes a string array without looking into the helper classes. The wanted outcome is that these call sites use the descriptive reader and writer names, so that the parcel layout can be read directly. The wire format and behaviour must not change.

The creator's read method gets the end position from the object header and then loops until the data position reaches that end. It throws an overread error if the position passes the end. In each pass it reads a field header, dispatches on the field id and fills k, j, aflag or as, and it skips ids it does not know. The write method begins a header, writes ids 1 through 4 and finishes the header. All of this works. The problem is that it is written against class b and class c with single-letter methods. The same letter means different things: b.b(parcel) validates the header and b.b(parcel, l) skips a field, and b.a(parcel) reads a field header while b.a(l) extracts the id. That makes the code easy to misread.

I want to point each call at the named API. Where b was used I use SafeParcelReader, with validateObjectHeader, readHeader, getFieldId, readInt, createTypedArray, createStringArray, skipUnknownField and the nested ParseException. Where c was used I use SafeParcelWriter, with beginObjectHeader, writeInt, writeTypedArray, writeStringArray and finishObjectHeader. I could add comments next to the cryptic calls instead, but comments drift. Named methods make the reader and the writer symmetric, and a mismatch such as reading an int where a string array was written becomes visible. The whole point is that behaviour stays identical. Field ids, the order of the writes, the null-handling boolean arguments and the constructor argument order all stay exactly as they are. The overread message and its StringBuilder capacity of 37 stay too.

The same renaming has to reach the sibling creator ct, which reads booleans, doubles, strings, byte arrays, ints and longs. It also has to reach cs, which should extend AbstractSafeParcelable and compare with Objects.equal instead of b.a from the internal package. The hand-built parcel in FlagsAndMessagesTest needs it as well, including writeString for its unknown field 9. Other users of the old names probably exist, and I still need to search the project for them so the old classes can go without leaving anything broken.

No new test logic is needed. The existing tests should still pin down the important behaviour. A configuration written with an extra unknown field between ids 1 and 2 must round-trip equal, which checks both skipUnknownField and dispatch that does not depend on order. A normal round trip of cq and cs must also compare equal, though for cs only the value selected by h is compared. If these pass unchanged, the renaming has kept the wire format the same.